The settings home is a grid of cards driven by a remote's D-pad. A user can move to the "General" card, open it, and press Back. On return, the card should still be focused and its title text should still be visible. Nothing currently checks that the title is actually drawn after this round trip. A card that keeps its label internally but draws it blank would look nameless to someone on a TV. I want this exact key path covered so such a regression is caught.

SettingCardsTest already drives the home page with Keys.press and follows what it starts through shadowOf(...).getNextStartedActivity(). Its nearby tests check toasts and dialogs after a card click. None of them follows a card into the general settings screen and back, and none looks at what the card draws. A card whose title disappears after the return trip would pass every current check. Looking only at getContentDescription would miss it too, because the description can stay "General" while the text is not painted.

I'll write one test that copies the user's path. First I press DPAD_DOWN twice. Then I press DPAD_RIGHT until card("General") has focus, capped at four presses so the loop cannot run forever. After that I press right once more on purpose: at the end of the row this extra press should leave focus on "General". DPAD_CENTER should then start CommonSettingActivity, which I assert by class name. I'll order the lifecycle calls the way the system does. The home is paused, the settings screen is built from the captured intent and gets window focus, and then the home is stopped. Back should leave the screen finishing. The screen is paused, the home is restarted and resumed with window focus, and finally the screen is stopped and destroyed. Running the steps in this order keeps the focus and redraw behaviour close to a real device.

After the return I assert three things. "General" still has focus. Its content description is still "General". Its rendered image contains light pixels. A small whitePixels helper draws the view into an ARGB_8888 Bitmap through a Canvas. It counts a pixel as light when the top bit is set in each of red, green and blue, which is the 0x808080 mask. This rests on the card's other parts being dark, so any light pixels should come from the title's letters. I should confirm that assumption against the card's styling, including its focused state, or the check could pass on a light background. The pixel check only means something with real rendering, so the test runs under GraphicsMode NATIVE. The file needs imports for Bitmap, Canvas and GraphicsMode.

If this fails, the cause probably sits in how the card restores or redraws its title after regaining focus, and that code will need a look. The test's job is to pin down what the user sees: after a keyed round trip into General and back, the card is focused, keeps its name, and visibly shows that name.